The office lookup misroutes and misreports some replies. When an office's name or email contains the word "error", the reply is treated as an error instead of an office. Text that wraps across lines in the reply gets run together. When the lookup cannot connect or read, the result shows no failure, so an empty office looks like a valid one. Each reply should be reported for what it really is.

Right now `parse` reads the body with `readLine` and appends each line with no separator. Text split across lines is glued together, and so is anything at a line boundary. Routing then checks whether the whole body contains `ParserConstants.ROOT_FAIL_ELEMENT` anywhere. Per the existing comment, an office whose text merely includes "error" goes to `errorRoot` instead of the office handler. Separately, the `catch (Throwable)` only prints the stack trace. A connection refusal or read failure leaves `officeInfo` with no error message, so callers cannot tell a failed lookup from an empty office.

I'll append a '\n' after each line rather than a space, so the body keeps its line structure. A trailing newline is harmless to `Xml.parse`. For routing, I'll test for "<" followed by the fail element name, so only an actual tag triggers the error path. It could still match a longer tag name that starts the same way, which I should keep in mind. Fully parsing first would be heavier than this check needs. In the catch I'll set `officeInfo.setsErrorMessage(t.toString())`, so every thrown failure leaves a message. `officeInfo` probably is always initialised by then, but that needs a look. The else branch's clearing of an old message still comes before parsing, so a later failure overwrites it correctly. A test should point the parser at a closed local port. It should then assert that `getItemsList()` has a non-null error message and a null office name.